The area picker dialog refreshes its city and district lists twice whenever a province or city is picked or cleared. The extra refresh calls are redundant noise. They should go, with the lists still updating correctly, as part of a wider cleanup of dead code.

In AreaPickerView, three paths hand new data to the adapters: clearing the province (position reset, cityIndex set to -1), selecting a province, and selecting a city, where a "whole city" entry is placed first. Each path calls setData on cityAdapter and/or districtAdapter and then calls notifyDataSetChanged on the same adapter. The adapter's setData probably already notifies its observers, which makes the second call pure duplication and a second full rebind. I still need to confirm in the adapter class that setData notifies in every case, including an empty list. If it does not, dropping the explicit calls would leave stale rows on screen.

I am keeping the notification inside setData rather than making every caller remember to notify, because that keeps the contract in one place. The tvAreaSelected text handling does not change. A test should check that after clearing the province, both lists are empty. After picking a province, the city list should match its children and the district list should be empty. After picking a city, the district list should hold the whole-city entry followed by that city's districts.